The public create-conference and password-join entry points of the open API call the action classes' old methods directly. Those action classes now take requests through different entry points, so the open API should route through them. That way calls from outside get the same handling as in-app actions.

Right now `createConf` builds a `CreateConfAction` with the params and a `CallbackWrapper` around the caller's callback, then calls `createConf()` on it. The `PasswordRequest` branch of the join path builds a `ConfJoinAction` and calls `joinConf()`. I'm reworking those action classes so each request goes in through one start method. For `CreateConfAction` that is `startCreate()`. For `ConfJoinAction` it is `onUserJoinClick()`, which probably runs the same pre-join steps the UI runs before joining. If the open API keeps calling the old methods, it skips that path or fails to compile once the old methods change.

I'll just swap which method each call uses. Construction, callback wrapping, the `RandomText` branch through `LinkJoinConfAction.joinConf()`, and the illegal-param log all stay as they are. The edited action classes still need a check that the old methods really go away or turn private. A test should confirm that an open-API create and a password join each invoke the caller's callback exactly once, on both success and failure.